Every screen test class that talks to the local server replacement carries its own copy of the same setup. Each one starts the server and points the app at it before a test, stops it and clears the system property afterwards, and has its own polling wait, its own text collector for a screen, and its own activity launcher. Clinic, ask-doctor, main-screen and pull-service tests all repeat this. Fixes to these helpers have to be made in four or more places, and the copies could drift apart. The screen tests should share one setup, and each test class should keep only its own data and assertions.

Today the clinic screens test owns a QDHealthServer field. Its @Before startServer builds and starts the server with useForApp, then seeds doctors, problems and doctor_remarks through server.store(). Its @After stops the server and clears QDHealthServer.PROPERTY. It also defines three private statics. The first is await, which idles the main looper and sleeps 10 ms, up to 300 times, until a condition holds. The second is texts, which walks visible views, takes TextView text and expands AdapterView rows through the adapter. The third is open, which builds an activity of a given class with Robolectric and calls setup on it. AskDoctorTest, MainScreenTest and PullServicesTest have the same await and texts bodies word for word, and the same server start and stop.

I want one base class, ScreenHarness, that every screen test extends. It starts the server before each test, stops it and clears the property after, and gives subclasses a store field, await, texts and an open. The other route would be a JUnit rule. But the tests call await, texts and store as if they were their own members. Inheritance keeps those call sites almost the same: server.store() and s become store. With a rule, every call would need a qualifier.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time this class seeds its rows. The subclass method must not share a name with the harness's @Before. If it did, it would override it, and the server would never start. That is why this class's setup becomes seed and AskDoctorTest's becomes signIn, and neither keeps the old startServer name. The harness's @After still runs when a subclass has none, so the stop and the property clear stay in one place.

I'll make open take only the Intent and infer the activity type from the caller's variable. The harness then probably resolves the class from the intent's component. That works here because Router.buildIntent is expected to give explicit intents, and the experts test already asserts the started intent's component before opening it. That assertion stays. If an intent has no component, open has to fail loudly, not quietly. Because the harness methods may throw checked exceptions beyond InterruptedException, openClinic and the three tests now declare throws Exception. PullServicesTest used to reset the AccountManager and ReplyRecord singletons in its own setup. That reset no longer sits there, so I still need to check where it runs now, so those tests still start from a fresh application. MainScreenTest still calls Robolectric.buildActivity directly in showsOnceLoaded, which is fine.

The other test classes need the same move. Each drops its private server, await, texts and store(), extends the harness and loses the imports that only those helpers used. The harness itself goes in the shared test package, so that me.garsavio.ScreenHarness can be imported from the clinic, home and other packages.

The existing tests pin down most of this, since their assertions do not change. The clinic must show its questions with the better-rated doctor first, and the experts list must hold only that clinic's doctors. Doctor 7's home must load with one answer. If seeding ran before the server started, or the server leaked between tests, these would fail. Running the whole suite together, not one class at a time, checks that the property clear and the shutdown still happen after every test.